The headers serializer in DeviceRequest is built by a local lambda that constructs kotlinx's internal LinkedHashMapSerializer directly. Sibling models do the same for their list serializers. We want these lazy child serializers produced in one shared place, without each model touching kotlinx internals.

Today the static initializer wraps a Function0 lambda in LazyKt.lazy with PUBLICATION mode, at slot 2 of serializers. Slots 0 and 1 stay null. The lambda returns a new LinkedHashMapSerializer over StringSerializer for both keys and values. Every model repeats this pattern with its own lambda and its own import of a kotlinx internal class. Those classes are not a stable API, and the construction logic ends up copied across many files. I will replace the lambda with the shared SwitchProvider, using kind 10. The other models get their own distinct kinds, such as 5, 6, 8, 9, 11, 16, 20 and 21.

SwitchProvider is handed straight to LazyKt.lazy, so it probably has to behave as a Function0. I still need to confirm that kind 10 builds a string-to-string map serializer, and that no other kind reuses 10. The PUBLICATION mode and the slot position stay the same. A test should check that serializers[2] resolves to a map serializer. It should also round-trip a DeviceRequest with headers and one with empty headers.